When no camera app can be launched, or the crop screen cannot be started after a photo is taken, the avatar helper's status stays at -1. Lua then sees a request that never finishes. The helper should report the error status in both cases, so callers can stop waiting and recover.

The helper status probably goes from -1 (in progress) to a final value only when a result comes back. If starting the camera or crop activity fails, no result ever arrives. The launch failure probably surfaces as ActivityNotFoundException, which is either thrown up or ignored. Either way the status stays -1. I want each launch point wrapped, the camera launch in getImageByCamera and the crop launch after a successful capture, so that a failed launch sets the status to the error value 1 and, probably, tells Lua the same way other errors do. I prefer catching at the launch points to checking resolveActivity first, because the catch also covers the case where the query succeeds and the start still throws. Other pickers that start activities probably need the same handling, which still needs a look.

In the test I give setUCrop a value that is not JSON, so the crop settings cannot be read. I let the capture start normally, then turn on Robolectric's activity checking so that further launches fail. Feeding a RESULT_OK capture must leave the status at 1. A second camera request must also end at 1 rather than staying pending.